The concept wrapper class that callers use to read CFDI line items has field names that describe an invoice header instead: series, folio, issueDate, paymentMethod, total, discount, version, and so on. In fact these fields hold each concept's product key, unit key, quantity, unit, description, amount and discount. Callers such as the Carta Porte goods panel then read things like "getSeries" for the SAT product code. That is confusing and easy to get wrong. The accessors should be named after the CFDI concept attributes they hold. Values, constructors and null behaviour must stay the same.

Today the class holds one CFDI concept and can be built from three sources: ConceptoCFDI, ConceptItem and ConceptoCFDI40. It has eleven string fields plus two tax lists, two complement references and a cuenta-terceros node. Lombok generates the getters and setters. The trouble is the names. The field filled from the product key is called series, the unit key is folio, the quantity is issueDate, the unit is paymentMethod, and it goes on like that. The traslados are items and the retenciones are taxes. The school and third-party complements are emitter and receiver. The Carta Porte panel reads as nonsense because of it: it fills codigoSat from getSeries and cantidad from getIssueDate. Reviewers cannot tell a wrong mapping from a right one.

I want the fields named after the CFDI 4.0 concept attributes: claveProdServ, claveUnidad, cantidad, unidad, noIdentificacion, descripcion, valorUnitario, importe, descuento, objetoImp and cuentaPredial. The lists become traslados and retenciones, the complements iedu and terceros, and the CFDI40 third-party node aCuentaTerceros. Each new name takes the position of the old field it replaces, so the data each slot carries stays the same and only its label changes. I rename in place rather than adding Spanish-named delegating getters next to the old ones. Keeping both sets would leave two vocabularies for the same data, and the misleading one would stay usable. With Lombok the rename is just the field declarations plus the setter and getter calls inside the three constructors.

The source getters on the right-hand side also move to new names in the same change, though not all of them match the field names. For example, cantidad comes from getCantidad on ConceptItem and from getRate on ConceptoCFDI, and the CFDI40 complement now reads getInstEducativas. I still need to check each of those source classes to confirm that every call now reads the same value the old call did. A silent swap there would change behaviour, and that is exactly what this work is meant to avoid.

The null rules have to stay exactly as they are. ConceptoCFDI never sets claveProdServ, claveUnidad, objetoImp or either tax list. ConceptItem explicitly sets objetoImp to null. Only ConceptoCFDI40 fills objetoImp, from getObjetoImp. traslados and retenciones are created only when the source's tax node and that particular list are non-null, and they are filled in source order. For CFDI40, terceros stays null and only iedu comes from the concept complement. aCuentaTerceros is set only there. I will update the Javadoc and inline comments so they refer to traslados, iedu and terceros instead of the old names. The field name aCuentaTerceros makes Lombok produce setACuentaTerceros and getACuentaTerceros, and callers must use exactly those names.

Every caller has to move along with the class. The Carta Porte panel switches to getClaveProdServ, getClaveUnidad, getUnidad, getDescripcion and getCantidad. For valor it uses importe minus descuento. It iterates the wrapper's getConceptos instead of getInvoices. The payment voucher class is being cleaned the same way, dropping its P suffixes. Any other code that reads the old getters will stop compiling, which is what I want, and I will find those callers by building the project.

A test should build one instance from each of the three sources with distinct values in every slot and assert that each new getter returns the expected source value. It should assert that objetoImp is null for ConceptItem and set for ConceptoCFDI40. It should check that traslados and retenciones are null, not empty, when taxes are absent and keep source order when present. It should confirm that terceros is null and aCuentaTerceros is set in the CFDI40 case. A Carta Porte check should confirm that codigoSat, unidadSat and cantidad come out as before.